The city-picker activity still imports the old Android support library classes for Nullable, FragmentActivity, LocalBroadcastManager and the RecyclerView widgets. The project is moving to AndroidX, so this screen needs to use the AndroidX equivalents to keep compiling alongside the migrated modules.

This activity in com.lu.news.city.activity pulls in android.support.annotation.Nullable, android.support.v4.app.FragmentActivity, android.support.v4.content.LocalBroadcastManager and the v7 LinearLayoutManager and RecyclerView. The sibling city adapter and the search activity are moving to AndroidX in the same pass. Mixing support and AndroidX types breaks the build. A RecyclerView from one package will not accept an adapter built on the other's RecyclerView.Adapter, and the support artifacts are probably no longer on the classpath.

The fix is a straight import swap. Nullable goes to androidx.annotation, FragmentActivity to androidx.fragment.app, LocalBroadcastManager to androidx.localbroadcastmanager.content, and the two widgets to androidx.recyclerview.widget. The class names and APIs match, so the body should not need changes. I still need to confirm that the localbroadcastmanager, recyclerview and fragment artifacts are declared as dependencies, and that any layout XML naming support RecyclerView is updated. The test is simply that the module compiles and the city list still renders and responds to local broadcasts.